When I pick a month in the check-on-time filter, the end date always becomes the month's last day, even for the current month, so the range runs into days that have no data yet. Switching filter type already stops at yesterday. Picking a month should behave the same way.

Right now the month picker's onTimeSelect sets mSelectStartDate to the first day of the chosen month. It sets mSelectEndDate to the last day of that month, with no limit applied, and then calls refreshDateSelected. The comment there says outright that this path does not clamp the end to yesterday, unlike a type switch. So if someone picks the current month, or a future one, the end date lands past yesterday.

I'll compute yesterday with DateTimeUtil.getTimeAfterSomeDay(-1). The end becomes the month's last day if that is not after yesterday; otherwise it becomes yesterday. This is the same clamp the type-switch path applies, and I'll update the comment to match. I'm leaving the start date alone. For a future month, the end then falls before the start, so I still need to check whether the picker allows future months. A test should cover three cases: a past month keeps its real last day, the current month ends at yesterday, and the start stays the first day of the month.